The home dashboard test that checks rows survive a failed reload does not prove anything today. It stops the backend, switches to "Minggu Ini", and watches for five seconds for the unpaid order row to vanish. If the reload never reaches the network, or is slow to start, the test still passes. It should prove that the reload was actually attempted and refused, and that the rows stayed afterwards. It should also take less time.

Right now the test stops the backend, clicks "Minggu Ini", and asserts that within 5_000 ms the row "$unpaid · Rina" never disappears. That only shows that nothing changed in the window. The test passes just as well if the tab switch never fires a request, or if the request lands after the five seconds. It is a timing guess and not an observation of the failure path, and it costs a fixed five seconds on every run.

I want a signal that the reload really went out and failed. I'll take the `OrderApiClient` from `s.get` and put an interceptor on its `httpClient.sendPipeline` at `HttpSendPipeline.Monitoring`. It wraps `proceed()` and, on any Throwable, bumps an `AtomicInteger` and rethrows. Rethrowing matters, because app behaviour must stay the same. It has to be installed before `stopBackend` so the refused call is counted. The counter is atomic because the pipeline probably runs off the test thread.

The test then awaits `refused.get() > 0` and watches a shorter 1_000 ms window to confirm the row is still shown. This assumes the dashboard reload goes through `OrderApiClient`'s client; if it uses another client the await would hang, so that needs a check.